There are two copies of the helper that runs a parameterised SQL update on an open connection: a private one in RecordStore and a package-level one in ProductQueries. Callers like the auto-label save and attribute writing should share a single implementation, so parameter handling stays consistent.

Today ProductGroupDatabase.saveAutoLabelProducts, Database.writeAttributes and the locking loop in ProductQueries all call ProductQueries.update. That helper prepares a statement, binds each parameter through RecordStore.toSql and returns executeUpdate. RecordStore already has its own update, built on prepare(c, sql, params), but it is a private instance method, so outside code cannot reach it. That is probably why the copy in ProductQueries exists. The two bind parameters in separate places and could drift apart.

I'll keep RecordStore's version, since it owns the SQL conversion and the prepare helper. I'll make it static and package-visible, then point every caller at it and delete the ProductQueries copy along with its now-unused java.sql imports. I still need to check that prepare binds parameters the same way the deleted loop did, and that no other caller uses ProductQueries.update. A test should pin the auto-label reset: every group's AutoLabel goes false, then only the given ids go true, inside one transaction. It should also pin the attribute delete-then-insert, and the lock update's 0-row rollback.